On a post's detail screen, tapping the respond text ("I'm interested") twice in quick succession, before the first request has answered, can leave the loading overlay stuck on screen. The user is then blocked behind a spinner that never closes. Whatever happens to the second tap, the loader should always close once the request work is done, so the detail screen stays usable. A regression test should open a real nearby post, double-tap respond, and check that the loader goes away.

The detail screen here is PostDetailFragment, built from a NearbyEvent passed in its arguments under KEY_NEARBY_EVENT. Its respond view, postYouInterstedTextView, probably shows a loader fragment tagged "loader_fragment" in the child fragment manager and then sends the respond request. If a second tap arrives while the first is still out, it probably shows a second loader, or replaces the first one's reference. Then only one of them is dismissed when the answer comes, or a guard drops the second request but leaves its loader behind. Either way a "loader_fragment" stays in the child fragment manager. The handler still needs a look to see which of these it is.

I'd rather make the respond path idempotent while a request is in flight than disable the view visually. That could mean ignoring taps while one is pending, or reusing the existing loader and closing it on every completion path, success or failure. Disabling the view alone could leave it disabled after an error. Related tests elsewhere check the same thing for the profile and photo-delete flows: a loader must close even when a request fails or comes before data. So every exit path should end with the loader dismissed.

The test pins down the user-visible contract. It has another device create a post, signs in as a second user, and fetches the nearby list via request type 9 to get real post JSON. It then builds the fragment, puts it into content_frame with commitNow, and clicks respond twice synchronously. Finally it waits until findFragmentByTag("loader_fragment") on the child manager returns null. That needs imports for Bundle and JSONObject in the test.